The dialog binding uses bare integers such as 20, 103, 43 and 61 as data-binding variable ids in `setVariable` and in every `notifyPropertyChanged` call. Those numbers come from the project's generated id table and shift whenever a bindable variable is added, removed or renamed anywhere in the app. When they drift, `setVariable` quietly returns false or calls the wrong setter, and property-change notifications go to the wrong id. I want every variable id in this binding, and in the sibling bindings, to follow the generated table so they stay correct when it changes.

Right now `FillInDialogBinding.setVariable` switches on seven literal ids. 20 goes to `setButtonText`, 103 to `setContentHtml`, 43 to `setGravity`, 61 to `setHintHtml`, 73 to `setLeftHidden`, 11 to `setLeftText` and 91 to `setPanelShown`. Each of those setters sets its dirty bit, from 0x1L to 0x40L, and then calls `notifyPropertyChanged` with the same literal. The two sides agree only because someone typed the same number twice. Neither is tied to the generated id table, so a rebuild that renumbers ids breaks both without a compile error.

The fix is to import the app's `BR` class and refer to its fields by name. 20 becomes `BR.confirm`, 103 `BR.title`, 43 `BR.gravity`, 61 `BR.message`, 73 `BR.onlyButton`, 11 `BR.cancel` and 91 `BR.showButton`. The setter names here do not match those field names: `setContentHtml` goes with `title` and `setHintHtml` with `message`. I'm not sure why they differ. Which field belongs to which setter has to follow the variable names the layouts declare, not the setter names, so I'm keeping each literal's current meaning. I considered private constants inside the class, but they would drift just like the literals. Only the generated fields follow the table. The generated fields are probably `public static final int`, which Java needs for `switch` case labels. I'll confirm that, since otherwise the switch won't compile. The dirty-flag bits, the casts and the unknown-id path that returns false all stay as they are.

The same literal habit exists in `InfoDialogBinding` (same seven ids), `TitleBarBinding` (103 for title), `ShareBinding` (86 for score), `ShareBinding2` (89 for shareVO), `NewsItemBinding` (68), `LuckGiftBinding` (42) and `NoticeItemBinding` (70). Fixing only one class would leave the rest fragile, so I'll convert them together and search for other bindings that still pass raw numbers. The comments in `TitleBarBinding` and `ShareBinding2` saying the literal "must match" the setter's id will be out of date afterwards and need a look.

A test should call `setVariable` with each `BR` field used here. It should check that the call returns true and that the matching setter's value and dirty bit change. It should also check that an unrelated id returns false. A property-change callback should receive the same `BR` id that `setVariable` accepted for each setter. The existing behaviours stay covered: null for `gravity` or either boolean throws on unboxing, and a wrong type throws `ClassCastException`.